The mutation classes in com.talrivan.walby (LeaveDropMutation, LogoutMutation, SignupMutation, ResendActivationMutation, CreateFeedbackMutation and others) are hard to read. Their imports are renamed to short, meaningless aliases such as G_2, F_2, a_2, c_2, l_2, t_2 and g_2. Every signature, such as serializeVariables, adapter() and rootField(), and every supertype therefore reads as noise. Reviewers cannot tell what a method returns or takes without checking the import block. The files should use readable type and helper names throughout. Behaviour and the operation documents must stay exactly the same.

Each of these files imports the Apollo Mutation interface as G_2 and its nested Data as F_2. It imports Adapter as a_2, helpers.Adapters as c_2, CustomScalarAdapters as t_2 and JsonWriter as g_2. Both the Apollo CompiledField and helpers.CompiledField come in under the same alias, l_2. The classes then implement G_2<X.Data>, declare Data : F_2, and build their adapter with c_2.b(..., false). None of that says what is going on.

Most aliases can simply go, so Adapter, Adapters, CustomScalarAdapters and JsonWriter appear under their real names. Mutation is the exception. Every file also imports com.talrivan.walby.type.Mutation and uses Mutation.type in rootField(), so the Apollo interface still needs an alias. I use ApolloMutation, which keeps Mutation.type pointing at the schema type. Data then reads ApolloMutation.Data, which lets me drop the separate alias for the nested interface. I prefer this to a fully qualified supertype, which would clutter every class header. For the adapter call I switch from c_2.b to Adapters.obj. I still need to confirm that helpers.Adapters exposes obj with the same (adapter, Boolean) shape that b had.

CompiledField is the awkward case. Two different classes are imported under one simple name, both before (as l_2) and after. I still need to check how the compiler resolves rootField()'s return type and constructor call against those two imports. This is not something to leave unexamined.

The change is not limited to LeaveDropMutation. The same block repeats in LogoutMutation, SignupMutation, ResendActivationMutation, CreateFeedbackMutation and probably other operation files, and all must move together. A test should check that each operation's serializeVariables output and adapter() parsing are unchanged. It should also check that rootField() still yields a field named "data" on Mutation.type with the same selections.